The syllabus selection fragment, like several other fragments, relies on unclear short method names for its host activity and for its resume hook, which makes it hard to follow and easy to break when wired to the standard androidx Fragment API. Its owner also has no way to register a listener for the chosen piece, so a selection cannot be passed back. Both should be fixed.

Right now the fragment gets its activity through this.f(). It overrides T() and calls super.T(), and that hook runs refreshOptions and finishIfSingle. finishIfSingle reports null when there are no pieces and the only piece when there is one, then finishes the activity if one is attached. Nobody can tell what f() and T() are meant to be. If T() is not the lifecycle callback the androidx Fragment actually calls, the refresh probably never runs on resume. I'll switch to getActivity() and override onResume(), keeping the null checks, since the fragment can be detached. The list-building helper on PieceNameLists is also getting a clearer name, so the call here changes from toList to collectNames. The descending sort and the label order built from it stay the same.

notifyPieceSelected already forwards to pieceListener, but only the option listener has a public setter. I'll add a matching one for the piece listener so a host can set it. PerformersFragment, YourPiecesFragment and PlayerFragment need the same renames, and any other callers of the old PieceNameLists method still need checking. Tests should cover three cases on resume: one piece is reported and the activity finishes, zero pieces reports null, and several pieces produce labels in the same descending order as the options.